The confirmation dialog code in the login option screen uses cryptic lambda and parameter names, `di` and `i`, for the dialog interface and the clicked button. Anyone reading or maintaining the continue/cancel handling has to work out what those mean. I'd like the dialog callbacks and the two handler methods to use descriptive names that match Android's own `DialogInterface` naming, so the code reads clearly. Behaviour must not change: continue still opens the IDP screen, and cancel still follows the existing cancel path.

The dialog built in the confirmation alert wires three callbacks. The positive button calls `onDialogContinue` with the url, the fragment, and the dialog arguments. The negative button calls `onDialogCancel`. The cancel listener calls `onDialogCancel` too, passing `DialogInterface.BUTTON_NEGATIVE` because a cancel event carries no button id. Every lambda and both private methods name these arguments `di` and `i`, though the cancel listener takes only `di`. That tells a reader nothing, and `i` looks like a loop index rather than a button identifier.

This is a rename and nothing more. I'll use `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` uses. That way the parameters line up with the framework documentation. I'm keeping the existing structure, including the odd `this@LoginOptionFragment` qualifiers and the `fragment` parameter, which duplicates the receiver. Touching those would widen a naming cleanup into a refactor.

One thing to watch is shadowing inside the `alertDialog` builder lambda. The method shown doesn't seem to have a local `dialog` in scope, but I'll check that the new lambda parameter name doesn't hide anything those blocks reference. Both methods are private, so no callers outside this class need updating. The parameters appear to be unused in the bodies of `onDialogContinue` and the visible part of `onDialogCancel`. Even so, I'll confirm the rest of `onDialogCancel` doesn't read `di` or `i` before renaming. No test should change behaviour here. The existing tests for continue opening the IDP fragment and for cancel resetting `skip_checking_user` should still pass unchanged.